The live-stream track info lookup now runs through a background task that reports only "finished with info" or "failed", with no response code. The stream callback in Audio512812 cannot take those results, so the info dialog for a live item never opens. When the lookup succeeds, the stream info should show as before. When it fails, the failure should be remembered as before and the dialog should still open, just without stream info.

Today Audio512812$16 implements ShoutcastReader.StreamListener. Its onShoutcastInfo hands the info for val$a to the outer activity through access$2900, which has an unclear name. Its onStreamError switches on the code and, for some codes, stores the text in lastHtml. The new lookup task calls back with the loaded info plus the item, or with just the item on failure. I would rather have this one callback object take both the old stream events and the task's events than write a second adapter, so the lastHtml handling stays in one place. The success path just forwards to onShoutcastInfo, which now calls this$0.onTrackInfoReady directly. That method has to be reachable from this class.

The failure path has no code, so I treat it like -1: I call onError with val$a.uri and -1, then open the dialog with an empty ShoutcastInfo so it does not hang. That assumes -1 is one of the cases in the switch that stores lastHtml, which I need to check. Both callbacks ignore the item the task passes in and use val$a. Elsewhere, the error method is renamed to onError on a top-level StreamListener, the outer class has to start the task with this listener, and Audio512831$16 gets the same treatment. Tests should check that success reaches onTrackInfoReady with val$a, and that a failure sets lastHtml to val$a's uri and still opens the dialog with empty info.